FragmentStream and its nested FragmentWrapper are written in Kotlin, but much of the surrounding content-management code is Java and reaches into them by plain field access: it reads the session context, stream index, event bus, mutex, current fragment future and chunk index, and the wrapper's URI, fragment and init fragment. Java callers cannot reach Kotlin properties as fields, so those callers fail to compile. Java code should be able to reach these members directly without rewriting every caller to use getters.

Right now every constructor parameter of FragmentStream except drmScheme is a plain Kotlin property, and so are mCurrentFragmentFuture, mMutex and mCurrentFragmentIndex. To Java, each of these is a private backing field behind a getter (and a setter for the vars). Any Java code written as fragmentStream.mEventBus, synchronized (stream.mMutex), or wrapper.mFragment therefore cannot resolve. The m-prefixed names suggest these are meant to read as fields, and the callers probably still use field syntax.

I could rewrite the Java callers to use getMEventBus() and similar, but that touches many files and leaves awkward names. Marking the needed properties with @JvmField exposes them as public fields under the same names, which fits what callers expect. The same approach appears elsewhere in this change set, for example on clamper in QoeEvaluator and mPlaybackConfig in RetentionPolicyFactory. I am annotating only the members Java touches: mContext, mStream, mEventBus, mMutex, mCurrentFragmentFuture and mCurrentFragmentIndex on the stream, plus mUri, mFragment and mInitFragment on the wrapper. mMp4FragmentParser, mAccessor, mFragmentParsingBufferPool, mExecutor and mInitUri stay as they are, and I should check that no Java code reaches them as fields.

@JvmField cannot go on properties with custom accessors, or on open or overriding ones. These are all plain final-class properties, so the annotation is allowed. For the vars, Java callers can now write directly and skip any setter. That is acceptable because no custom setters exist. There is no behavior change, so the main test is that the Java callers compile. The existing FragmentStream tests should pass unchanged.